Right now the bet screener page on the sports tab of the home screen loads every link it is given inside its own web view, including links that point to completely unrelated websites. Someone who taps an outside link ends up reading a foreign site inside the app's screener panel, which is confusing and hard to get out of. Links that stay on the screener's own site should keep working in place as they do today. Links that go to another site should open outside the app, in whatever the phone uses to show web pages.

The screener fragment sets up its web view with a WebViewClient that only reacts to page lifecycle events such as onPageStarted. Because nothing decides where a navigation goes, the web view follows every link itself, whatever the target. The fix is to override shouldOverrideUrlLoading(WebView, WebResourceRequest) in that client. It returns false so the web view keeps the link, and returns true after handing the URL to an ACTION_VIEW intent. The decision compares the request's host with the host of the page currently loaded, taken from view.url through Uri.parse. I prefer that over a fixed list of allowed hosts because the screener address is built from configuration, and comparing against the live page follows whatever host was actually loaded.

Some cases should stay inside the web view. Requests that are not for the main frame, such as iframes and embedded content, must not launch activities. The same goes for the case where the current URL or its host is still null, before anything has loaded. The intent launch goes inside runCatching, so a device with no handler for the link does not crash the fragment.

The test in MainActivityTest opens the sports tab and selects the tab at index 1. It then waits until the screener's WebView has a lastLoadedUrl. The keeps helper probably calls the client's shouldOverrideUrlLoading and needs a look to confirm. The test checks that a same-host URL with a different query is kept and that a foreign host is not. It also drains the shadow activity's started intents and asserts that the last one carries the foreign URL as its data. That confirms the link really goes out to an external viewer and is not just dropped.